The callback interface that LicenseProductsPresenter uses to notify its listeners is named View2. The name is misleading. The presenter keeps a list of these objects, and some of the implementers are not views at all. LicenseProductsScene, for example, is a scene that only subscribes while it is entered. The "2" suffix carries no meaning either. The interface should have a name that says what it is: something that listens to the presenter's screen, product and purchase events. The class comment should also stop naming View2. Callback behaviour must not change.

LicenseProductsPresenter extends ListenerList parameterised on its nested interface View2. View2 declares onLicenseScreenChanged, onProductsChanged, onProductsListingFailed, onPurchaseSucceeded and onPurchaseFailed. The presenter loops over getListeners() in several places: the products success and failure callbacks, the purchase acquired and failed callbacks, and setScreen. In each place it calls the matching method. The javadoc says the presenter "notifies View2 listeners". The type is really a listener contract, but it is named as if it were a view, and the "2" hints at something it is not.

I want to rename the interface to Listener, which matches how the presenter treats it as the element type of its ListenerList. I considered adding a new interface and deprecating View2, but that seems unnecessary. The implementers I know of are LicenseFragment and LicenseProductsScene, and both can switch their implements clause in the same change, so a straight rename is cleaner. I will keep the method names and signatures exactly as they are, so the implementers only change their implements line.

Inside the presenter, every loop variable typed View2 becomes Listener. This includes the fully qualified LicenseProductsPresenter.View2 in setScreen, and the ListenerList type argument. The class comment should say "its listeners" instead of naming the old type. One edge case is the name itself. Listener is nested, so it could clash with another Listener that is imported or nested in the presenter or in an implementing class. LicenseProductsPresenter already implements LicenseManager.LicenseListener, which has a different name and so does not clash. In the implementers I should reference it as LicenseProductsPresenter.Listener to stay unambiguous. Before finishing, I still need to search the project for any remaining View2 references outside these three classes, such as tests, mocks or other subscribers.

This is a rename with no behavioural change, so the compiler is the main check. Any existing tests of the presenter should still pass once their references are updated. If I add a test, it should register a Listener, trigger setScreen, and confirm that onLicenseScreenChanged receives the new screen and the manager's current license status. That pins down that notification still reaches registered listeners.